The nested listener interface in DataHomeProductTabLayout carries an unclear "2" suffix, `OnItemClickListener2`, and so does its twin in MachineTabLayout. CountdownManager's `Callback2` has the same problem. These names are confusing in a public API. They should read as plain, conventional names, and every caller should keep compiling.

Right now DataHomeProductTabLayout declares an empty nested interface `OnItemClickListener2`. The `itemClickListener` field is typed with it, and `setOnItemClickListener` takes it as its parameter. The suffix tells the reader nothing, and it is unclear why it is there. Because the interface is nested, it is scoped to the outer class. A plain `OnItemClickListener` can't collide with listeners of the same name declared elsewhere, and callers would write `DataHomeProductTabLayout.OnItemClickListener`. So I rename the interface rather than pulling in some shared type. Its empty body and the setter's behaviour stay exactly as they are.

MachineTabLayout has the identical pattern, so I rename it there too to keep the two tab layouts consistent. CountdownManager's `Callback2` becomes `Callback`. Its `callback` field and `setCallback` change with it, as do the anonymous classes in the HF, Face, Payment and plain AddMerchantSign fragments. Any other references to these tab-layout listeners still need a look. The check here is a successful compile of every usage, since runtime behaviour is unchanged.